When the Huawei push service hands the app a new token before the app has registered its callback with PushManager2, the service crashes with a null pointer, or the token goes missing. A token that arrives early should still reach a callback registered later, and the service must not crash when no callback exists yet.

Today SyveRoHmsMessageService reads PushManager2.getHwCallback() once, in its constructor, and keeps it in pushReceiver. In onNewToken, a non-empty token is packed into a Bundle under "pushReceiverChannel" and "pushReceiverRegisterId", and then pushReceiver.onNotificationOpenedWithTag is called with no null check. If the service is built before the app sets the callback, pushReceiver stays null forever. The first token then throws, and any callback set later is never seen.

I'll keep the constructor read as it is. In onNewToken, if pushReceiver is still null, I'll look it up again from PushManager2. I'll only forward the token if that second lookup finds a callback. This is simpler than registering a listener on PushManager2 or always re-reading the callback, and it leaves a callback that is already set untouched. If the callback is still unset, the token is dropped quietly; it is probably recovered on a later onNewToken or by asking for the token again, which needs a look. The constructor and onNewToken comments need updating to match. A test should cover three cases: a callback set after construction receives the token, no callback means no exception, and an empty token is never forwarded.